The unit settings screen binding only exposes its views under long, layout-derived names such as backActivityUnitSet, unitActivityUnitSet and weatherUnitTipTxt. Code that expects concise names (toolbar, unitText, unitTipText, unitHintText, weatherText, weatherTipText) cannot reach these views. Make these concise names available for the same views, while keeping every existing name working so current callers do not break.

Today ActivityUnitSetBinding has a constructor that assigns rootLayout plus one field per view, each named after its layout id: backActivityUnitSet (a TouchelxToolbar), unitActivityUnitSet, unitSetTipTxt, unitTipTxt, weatherActivityUnitSet, weatherUnitTipTxt, and the two frame RelativeLayouts. Callers that were written against shorter names like toolbar or unitText have nothing to bind to. Renaming the existing fields would break anything that still uses the long names. So I'll add public final @NonNull alias fields and assign each one in the constructor right after its source field, so the alias is always the same instance. The mapping is toolbar to backActivityUnitSet, unitText to unitActivityUnitSet, unitHintText to unitSetTipTxt, unitTipText to unitTipTxt, weatherText to weatherActivityUnitSet and weatherTipText to weatherUnitTipTxt. The frames and rootLayout keep only their current names. The sibling bindings for device weather, register, update password and feedback get the same treatment.

Since the fields are final, each must be assigned exactly once, and the alias must come after its source field or it would not compile. A test should build the binding and assert that every alias is the same object as its original field.